In the data transfer rate converter screen, the spinner adapter variable is misspelled as "adopter", and the convert button's click listener declares a `view` parameter it never uses. Clean up both so the fragment reads clearly and matches the naming in the other converter fragments, without changing behaviour.

In `DataTransferFragment`, `onCreateView` builds an `ArrayAdapter` from `units` and assigns it to a local named `adopter`. It sets the dropdown layout on it and hands it to both `fromSpinner` and `toSpinner`. The name looks like a typo for "adapter". The pressure fragment already uses `adapter`, so the misspelling stands out. The convert button's lambda spells out `view : View?->` even though the body only calls `convertDataRate` with the binding's fields. That is noise, and it may draw an unused-parameter warning.

I'll rename the local in all four places and drop the explicit parameter so the lambda uses the implicit `it`. Both edits are purely cosmetic. The variable is local, so nothing outside `onCreateView` refers to it, and the listener body keeps the same arguments. No test needs to change. A quick manual check that both spinners still list the units and that pressing convert still fills the output is enough. I'm doing the same kind of naming cleanup in `SpeedFragment` and `PressureFragment`.